The shared ad infrastructure has moved to new names. The presenter's method for receiving an ad, the retry counter's field, the full-screen native unit ID and background-loading fields in the config, and the "may we load now" gate on the ad manager all have new names. The native ad provider still uses the old ones, so it no longer builds. Bring the native provider in line with the rest of the ad providers without changing what it does. It should still bind, preload, pick the right unit, skip loads in the background or when loading is not allowed, and widen the aspect ratio on retries.

Today `NativeAdProvider` hands a loaded ad to `NativeAdPresenter` through `bindAd`. It reads `retryCounter.retryCount` for logging and for the full-screen aspect-ratio choice. It picks `adConfig.nativeFullScreenUnitId` for full-screen loads and checks `adConfig.loadInBackground` together with `ForegroundChecker.isForeground()`. It gates every load on `adManager.adPolicy.shouldLoad()`. The shared types have since been renamed, so these references all break. The rewarded and rewarded-interstitial providers are already moving to `retryCounter.count`, `backgroundLoadingEnabled` and `adManager.lifecycle.isReady()`, and the MAX native provider calls `attachAd` on its presenter. This file has to follow the same names.

I'm doing a straight rename rather than adding adapters or keeping old aliases on `AdManager` or the config. The other providers already use the new names directly, and a compatibility layer would keep two ways to ask the same question. The mapping is `bindAd` to `attachAd` with the same four arguments, `retryCount` to `count`, `nativeFullScreenUnitId` to `nativeVideoUnitId`, `loadInBackground` to `backgroundLoadingEnabled`, and `adPolicy.shouldLoad()` to `lifecycle.isReady()`. The conditions keep their shape. Foreground is only required when background loading is off. Loading is skipped when the lifecycle gate says not ready. Retries with a count above zero ask for `NATIVE_MEDIA_ASPECT_RATIO_ANY`, and a non-positive configured ratio still falls back to ANY. The log texts, including "retriedTimes", stay as they are.

Two spots need a check rather than an assumption. First, that `nativeVideoUnitId` really holds the value the old full-screen field did, so full-screen loads don't switch units. Second, that `lifecycle.isReady()` carries the same meaning as the old `shouldLoad()`; I expect it does, but I need to check it. Tests should pin down several things: full-screen loads use the video unit and normal loads use `nativeUnitId`; a background load is skipped unless background loading is enabled; a not-ready lifecycle blocks the load; and a retry switches full-screen requests to any aspect ratio. Another test should check that after `attachAd` the provider drops its references and preloads again.